The scratch-card screens show a "cards left" counter such as "3/11", but the denominator is always a hard-coded 11. If the number of cards available per day is anything other than 11, the counter is wrong and confuses users about how many scratches remain. The counter should show the real total on every update: after a point win, after an install bonus, and when the screen resumes. This applies to both ScratchCard1 and ScratchCard2.

In ScratchCard1, card_left is set in three places: after a point reward is saved, after the install bonus updates dollarcount, and in onResume after currentScratch1 is read from the "DailyMoney" preferences. Each builds the text by appending the literal "/11" to currentScratch1. ScratchCard2 does the same with currentScratch2, writing the 11 as a separate string piece. Because the total is repeated in every call, it can drift from the real card limit, and changing the limit means finding every copy in both activities.

I will reference a totalCard value in all three places in each activity and use plain string concatenation, so currentScratch + "/" + totalCard. The String.valueOf wrapper is unnecessary once the first operand is concatenated with a string. Where totalCard is declared and how it gets its value still needs a look. It must be set before onResume runs, otherwise the counter briefly shows a default such as 0. It should also match whatever limit the scratch logic enforces, so the numerator never goes past the denominator. A test should set a total other than 11 and check the text after resume, after a point win, and after a bonus in both activities.